PaymentBinding still calls ViewUtils under the old app.utils package. The helper now lives in app.util, and sibling bindings already point there. This file needs to reference the new package so it compiles, and so the footer, card container and label bindings keep working.

In executeBindings, PaymentBinding calls app.utils.ViewUtils by its fully qualified name. It calls setVisible on footer.getRoot() under mask 0x48, setVisible on cardContainer under 0x60, and setText on text under 0x50. Sibling bindings such as ChallanListBinding2 and RecentComplainBinding now use app.util.ViewUtils. So the helper has probably moved, and these references would no longer resolve. The fix is to point all three calls at app.util. I keep the fully qualified style instead of adding an import, because this file already writes the name out in full and the smallest edit stays consistent with it.

The masks, the arguments and the null label being passed through to setText stay exactly as they are. Only the package prefix changes. I should still search the rest of the project for any remaining app.utils references. A compile of the module is the main check. A rendering test could also confirm that setting the label updates text and that toggling the visibility flags shows and hides the footer and card container.